The insurance-person edit screen's presenter still uses vague or outdated names. Its certificate-type click handler is a numbered placeholder. Its HTTP callbacks and its save request use names that no longer match the shared callback and request APIs that the order presenter and the newer list presenters already use. It should line up with those APIs so it compiles and keeps working: tapping the certificate type, loading settings and saving a person should behave as they do today.

Today InsPersonEditPresenterImpl overrides onClick2 from InsPersonPickerHandler. When the setting or its id-card list is missing, that handler calls bindItem(LOAD_ID_CARD, v). bindItem fetches the setting through InsSettingRequest.getInsSetting and handles the reply in an onResponse override. Saving calls InsPersonAERequest.submitPerson with an empty id for a new person, and that same id later decides which event is posted. The shared pieces are being renamed. The picker handler's certificate-type method gets a descriptive name, which InsOrderPresenterImpl2 also adopts for its former onClick3. HttpCallback's success hook is onSuccess, which the new list presenters already override. The person save request becomes saveInsPerson. Because these methods carry @Override, this class has to follow or it stops compiling. If HttpCallback still kept some other onResponse, a stale override could also end up never being called, so it probably matters to switch to onSuccess rather than just keep things building.

I will only rename the overridden handler, the two success overrides and the request call. I won't add an adapter or keep the old names as aliases, because the other callers are moving in the same step and a second name would keep the ambiguity. Behaviour should stay identical: the code != 200 toast paths, the LOAD_SILENT suppression and the empty-id new-person case. Other implementers of InsPersonPickerHandler and other users of submitPerson still need a look. A test should check three things. Tapping the certificate type with no setting loaded still fetches it and opens the picker. A non-200 reply still toasts its message. Saving with no existing person still submits an empty id.